Background work in KeAiTeacherEntryHelper and many other classes is scheduled through an `IoScheduler` indirection. In one place it is even an import alias for RxJava's `Schedulers`. Call sites should use RxJava's standard `Schedulers.io()` directly. That makes threading obvious to readers and removes the dependency on the wrapper.

Right now the AI-teacher entry request in KeAiTeacherEntryHelper subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, with `BaseRspObserver` handling both failure paths. The same pattern runs through FunctionListComponent, PublicClassListVM, LectureUtils, AgreementInfoHelper, AddressViewRender and others. One class aliases `io.reactivex.schedulers.Schedulers as IoScheduler`, so the name suggests a custom scheduler even where it is plain RxJava. That ambiguity is the real cost. I'll replace each `IoScheduler` import with `io.reactivex.schedulers.Schedulers` and each `IoScheduler.io()` with `Schedulers.io()`, leaving the observeOn and observers untouched.

I still need to check what `unnamed.IoScheduler.io()` returns. If it is more than a passthrough to `Schedulers.io()`, then swapping it could change thread behaviour or break test overrides. Some files use `IoScheduler` without an import, like PdfManager and ImageUploader. Those need a new import there. Tests only need to confirm the request still lands its callback on the main thread.